The remote-config getters carry an unclear "2" suffix, for example getUrlWhiteList2 and getValueByKey2. This makes call sites confusing and hints at some older variant that is not there. The getters should have plain names, and every caller should keep compiling and behaving as it does today.

In WebPagesQueryParamUtils, isPageUrlInList asks for the whitelist through getUrlWhiteList2. It returns true for the first non-null prefix that pageUrl starts with. The suffix on that getter, and on its neighbours in the remote-config module (getIbmConfiguration2, getAgreements2, getSelectors2, getDashboardBottomBar2, and the shared getValueByKey2), has no meaning I can find. It is unclear why it is there. The suffix is getting in the way of reading the code, and no second variant exists to tell apart. I am doing a pure rename across the module, not adding unsuffixed aliases, because aliases would leave two names for one thing.

Here I only swap the import and the call to getUrlWhiteList. The null handling through ?.let stays, and so do the null-prefix check and the startsWith matching. Other callers of the renamed getters in the project still need updating, so I will search for every use of the "2" names. A test should confirm that isPageUrlInList still matches a whitelisted prefix and returns false when the whitelist is null.